Several places in the code compare against or pass bare literal numbers whose meaning is only explained in nearby comments or not at all. Examples are the HTTP status check before decoding the share thumbnail and the red-bag type IDs sent for activity-list checks. We want them expressed through the existing named constants, so readers can see intent and the values cannot drift from their definitions.

In RedBagPage, the share-icon loader compares conn.getResponseCode() against the literal 200 before reading and decoding the bitmap. The code that fills redBagTypeCanShow calls checkRedBagType with 3, 4, 5 and 6. A comment explains that these are the VIEW_RED_BAG_* values, and checkRedBagType maps view constants 3–6 to server types 1–4. The list already adds VIEW_RED_BAG_HIGH by name, so the bare numbers are inconsistent. If a constant's value ever changed, the calls would silently send the wrong activity_list request. I'm using HttpURLConnection.HTTP_OK, which is the same value as 200, and the VIEW_RED_BAG_LEVEL, PAY, SHARE and HIGH constants.

This assumes those four constants hold 3, 4, 5 and 6 in that order, and I need to confirm their definitions before swapping them in. Behaviour should stay identical: a non-OK status still shares without a thumbnail. The same cleanup goes into the sibling files: SDK version checks, MODE_PRIVATE, WeChat ConstantsAPI types, and the LogUtils stack index. A test should pin down that each call to checkRedBagType still maps to server types 1–4 as before.